The top-up form trusts a stored operator index that may belong to another country, so it can pick the wrong operator or fail. Every newly opened top-up form should start on the current country's first operator. The tests should cover that, with the exit-to-top-up check living in one place.

Today initValues in TopupFragment reads operatorSelectedIndex and, when it is zero or more, uses it to index the selected country's operator list. It assumes every screen that changes the country resets the index to -1, which is fragile. I'll have onCreateView store 0 before initComponents and initValues run, so each new view starts on the first operator. I'm not relying on every country-changing screen to clear the index. GeneralTest then should check that the operator button shows "MTN Ghana" rather than that the stored value is -1.

For the tests, the NokMessageTest flow currently ends by pressing rl_exit, accepting the dialog, and asserting that TopupFragment sits alone on the back stack. I'll move that check into NokRegisterTest, right after it reaches NokMainFragment. The message test then only checks that popping the new-message screen returns to NokMainFragment, and its unused TopupFragment import goes away.